The personal details screen's click listener reads the nested registration form from the button-with-header binding under the name `content`. The binding exposes that form only as `registrationForm`, so the listener cannot reach it. Make the form reachable under the name the screen's listeners expect.

ButtonWithHeaderBinding holds the nested form as registrationForm, a RegistrationFormBinding2, alongside materialButton and toolbarLayout. The constructor passes 2 to the superclass for the two nested bindings. EditProfileClickListener2 expects a field called content. I could rename registrationForm, but other code probably still uses that name, so I'll add a second final field, content, and point it at the same RegistrationFormBinding2 instance in the constructor. This adds no third nested binding, so the count of 2 stays correct.

In RegistrationFormBinding2 the same thing is needed for the form's views. The listeners use names like tilBirthDate and etEmailId, and those get bound by position. Swapping two views of the same type still compiles but binds the wrong field, so the mapping is fragile. A test should check that binding.content and binding.registrationForm are the same object. It should also confirm that each alias in the form resolves to the view with the matching layout id.